Fragments check for connectivity through several different NetworkUtils classes, spread across different packages and with differing method names. This makes offline behaviour hard to reason about and maintain. All screens, including the profile screen's offline retry snackbar, should rely on one shared connectivity check.

ProfileFragment decides whether to show its offline snackbar with a retry action by calling network.NetworkUtils.isNetworkConnected. The check runs only once progressTracker is set. Other fragments use network.NetworkUtils.isConnected, helpers.NetworkUtils.isConnected or common.util.NetworkUtils.isConnected. That is several helpers for the same question, and they may not agree on edge cases such as a network that is present but not validated. I am moving every caller to app.util.CommonUtils.isNetworkConnected. I am not picking one of the existing NetworkUtils classes, because each of them lives in a feature-specific package.

In this file I call the helper by its fully qualified name instead of importing CommonUtils. I also drop the network.NetworkUtils import, since nothing else in the file still uses it. The progressTracker null guard and the snackbar setup stay as they are. The other fragments need the same swap, and their import changes go with it. A test should pin down that the snackbar appears offline and does not appear online.